When the home screen has sections and an error arrives, the effect shows a toast and then clears the error. Today it does that by reaching into the music view model's state flow and writing a hand-built copy of the UI state. The effect should instead ask the view model to dismiss the error. That keeps state changes owned by the view model, and the imports should use the real Kotlin, coroutines and Compose types.

Today, in the error-toast branch of MultiEffectCoroutine, the coroutine checks that the error is non-null and that the home state's sections list is not empty. It then shows a short toast with Toast.makeText. After that it takes the view model's `uiState` flow into a local variable of type zc.h0_2. It writes `HomeUiState.copy(currentValue, false, null, null, null, null, null, 59)` through `j`. That copy is built from the flow's own value, not from the snapshot read earlier. This way the coroutine depends on the flow's internal type, the copy's positional arguments and a bitmask of 59. That is fragile and duplicates logic that belongs in the view model.

I want MusicViewModel to do the clearing through a `dismissError()` call. The view model still needs a look to confirm the method exists and clears only the error, the same as the old copy did. The toast and its guarding condition stay the same. I'll also switch the imports from the p9/t9/v9/wc/x0 aliases to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and State, matching the other files. A test should check that after the toast, `uiState` has a null error and every other field is unchanged.